Utility helpers such as the notification-channel check are reached through several `AppUtils` objects in different packages (`app.core`, `app.ui`, `ui`, `views`). This makes call sites wordy and imports inconsistent. Callers should use one shared set of helpers that read naturally on the object they act on.

Right now, `streamsPermissionCoroutine` imports `app.core.AppUtils`. It passes `NotificationManagerCompat.from(fragment.requireActivity())` into `AppUtils.areNotificationChannelsEnabled`. If that returns true, it hides the embedded permission view and returns early. Other streams code does the same check through `app.ui.AppUtils`, so the same helper is reached from two packages. I want one top-level extension in `app.ui`, called on the manager itself. The call then reads `NotificationManagerCompat.from(...).areNotificationChannelsEnabled()`. The condition and the early return stay the same.

This is a broad migration, so the sibling call sites have to move together. These are the streams result callback and `observeStreamsPermissions`, plus the snackbar, share-text and `dpToPx` helpers elsewhere. Some of the old snackbar calls pass an extra numeric argument, and the new calls drop it. I still need to check what the new helpers use in its place. One preview handler probably keeps its `ui.AppUtils` import for now. A test should pin down two cases. The permission view is hidden when channels are enabled, and it stays visible otherwise.